The push-notification callbacks and other IM result callbacks across the app type their error parameter with an unclear name from the Rong core library. That name no longer matches the error-code type the callback base classes expect. The callbacks should accept the library's core error-code type so the code compiles and error handling keeps working.

In PushNotificationManager, two anonymous callbacks override onError with a parameter of type i2_2. One is the getConversationNotificationStatus result handler. It logs e.getMessage() and drops the message from pendingMessages. The other forwards the error to a caller-supplied callback. The same parameter type shows up in callbacks extending x1_2, s1_2, k5_2 and z2_2 across Java and Kotlin files, and in UserListListener. The library's error type is IRongCoreEnum.CoreErrorCode, so these overrides probably no longer match the abstract signature, or they refer to a type that is going away.

I'm keeping this to a type swap: the import becomes IRongCoreEnum and each onError takes IRongCoreEnum.CoreErrorCode. The bodies stay as they are. They use getMessage() and getValue(), and I still need to check that both exist on CoreErrorCode. One example is BlockingCallback, which maps getValue() into d0_2. The Kotlin overrides keep their existing nullability. The build is the main test: every override must still override, and the notification-status error path must still log and clear the pending entry.